The local flag in `NoDoubleClickUtils2.isDoubleClick()` is named `isClick2`. The name says nothing about what the flag means, so readers have to work out from the branches that it marks a double click. The flag should carry a descriptive name, and the method's behaviour must stay exactly the same.

`isDoubleClick()` reads the current time. It sets its local flag to false when the gap since `lastClickTime` is greater than `SPACE_TIME`, and to true otherwise, so a gap exactly at the limit still counts as a double click. It then stores the current time in `lastClickTime` even when the click is rejected, and returns the flag. The name `isClick2` hides all of this, so I'm renaming it to `doubleClick`, which matches the method name. I'm keeping the if/else instead of collapsing it into a single boolean expression. The goal is a pure rename. Folding the branch could invite mistakes with the strict greater-than comparison and the equal-gap edge.

The unconditional update of `lastClickTime` and the shared static state stay as they are. The comments already describe both, and I won't touch them. Nothing outside the method refers to a local variable, so no other code needs changing. Existing tests should pass unchanged. A useful test would check clicks at 0, 500 and 1600 ms giving false, true, false, plus a gap of exactly 1000 ms returning true.